When the chosen sound card cannot be opened (for example, because another program is using it), the app still shows "Sampling …" and nothing happens. The failure is silently ignored. The user should be told that the sound card is not available, so they can pick another one or free it.

Today the Demodulator constructor catches LineUnavailableException from mike.open and drops it. The line is assigned but never opened or started. Rascal.startCollecting wraps that constructor and returns normally, so GUI sets "Sampling …" in both places where it calls startCollecting: at startup with the first line, and in soundcardselectActionPerformed. A busy card looks exactly like a working one.

I'm letting the exception propagate instead of returning a flag or null. The constructor throws it, startCollecting declares it, and the GUI catches it and shows "Sound card not available" with the message. This keeps the open failure at its source. Rascal's body probably needs no further change beyond the throws clause, though I should check what state demodulator is left in when construction fails, since the old one has already been stopped. A test should use a TargetDataLine proxy whose open throws, and assert that constructing the Demodulator throws LineUnavailableException.